The diagnostics export screen has no way to get at the running diagnostic log. It cannot find the log instance the app installed at startup, cannot get the device facts under the name it uses, and cannot build the report from code that manages its own continuation instead of calling a suspend function. Those entry points are wanted so the screen can produce an export report.

Today DiagnosticLogger has collectDeviceInfo(widthDp, heightDp) and a suspend path, buildReportOnIo, which builds the report on the IO dispatcher. The export screen drives a Continuation by hand, so it cannot call a suspend function directly. It also has no way to reach the logger: the installed instance lives in AlignmentValues.sessionClock, which is nullable. I'll add a companion exporter() marked @JvmStatic that returns that instance. If the log was never installed, it throws IllegalStateException ("diagnostics log not installed") instead of handing back null. I'll add deviceInfo() as a thin alias of collectDeviceInfo, and exportReport(deviceInfo, continuation) that wraps buildReportOnIo in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I'm not building a separate coroutine scope or a callback API. The continuation-passing form matches how the caller already works. It returns the ExportResult right away when nothing suspends, or COROUTINE_SUSPENDED and resumes the continuation later. The dispatcher switch stays inside buildReportOnIo. The caller has to handle both kinds of return and expect the resume to come from another thread.

Tests should check three things. exporter() throws when sessionClock is null. deviceInfo matches collectDeviceInfo. exportReport eventually delivers the same ExportResult that buildReportOnIo produces, whether it returns directly or through the continuation.